The toolbar's save action decides whether to show an interstitial ad by checking the wrong activity setting. Saving should follow the activity's main ad-loading switch: save directly when ads are hidden or ads aren't loaded, and show the interstitial otherwise. The comment about rejected rapid clicks also names the wrong method.

When the save menu item is tapped, the listener first gates on DimensionUtils.checkClickInterval(500). It then saves directly if activity.adsHidden is set or activity.showAdOnSave is false. Otherwise it calls AdsHelper's showInterstitialAd with a callback. The condition should instead consult activity.loadAds. When ads aren't being loaded at all, there is probably no interstitial ready, and showAdOnSave is the wrong switch to check. I'm replacing showAdOnSave with loadAds and leaving the rest of the branching alone. That keeps the existing guarantee: save directly, save after the interstitial closes, or save directly when showInterstitialAd returns false. The comment still mentions allowClick(500), which doesn't match the method actually called, so I'm correcting it to checkClickInterval(500).

I still need to check how loadAds and showAdOnSave are set on the activity. If showAdOnSave stays in use elsewhere, it may be worth folding into this condition. Tests should pin down that saveImage runs exactly once when loadAds is false, with no interstitial requested. When loadAds is true and ads aren't hidden, the interstitial should be requested.